The creator monetization screens, both the pinned variant and the regular one, keep their region pages in a loosely typed list. Every time they touch a page, they cast it to the region fragment type with a safe cast, and a mismatch would fail silently. The region pages should be typed precisely, so these calls are checked at compile time and the cast noise goes away.

Today `CreatorMonetizationPinnedFragment` reaches into `regionFragments` in three places: applying a consumed navigation anchor, reading `currentAppBarScrollOffset()` when the page changes, and pushing `applyTabStyle(domesticSelected)` to every page. Each time it does `as? CreatorMonetizationRegionFragment`. The sibling `CreatorMonetizationFragment` repeats the same pattern for anchors, message badges, `currentRegionFragment()`, preloading, and tab style. The list is probably declared with a broader element type such as `Fragment`. If an element were ever some other type, the safe cast would turn these calls into silent no-ops instead of a type error.

I'll give the list itself the element type `CreatorMonetizationRegionFragment`. That change is in code I still need to look at, and possibly in whatever builds the list or the pager adapter. Then every call site drops its cast. I keep `getOrNull` with `?.` because the index can still be out of range. The forEach calls become direct calls because elements are no longer nullable casts. I prefer typing the list over adding a helper that casts, because the helper would hide the same silent failure. Both screens need the change together. Behaviour should not change, so existing tests of anchor handling, tab style sync, and header scroll progress should still pass. A test that anchor "overseas" maps to index 1 is worth keeping.